The native graphics binding class, with its nested ImageFilter, Paint, Matrix and Shader wrappers, is being renamed to Gk. The paint effects still refer to it by its old name, NativeGraphics, so they stop compiling once the rename lands. The shadow pair effect is one of them. It needs to use the new name for its extra bottom filter, its applyFilter override and its glow, compose and reset calls. Its rendering must stay exactly as it is: inner glow, outer glow, both glows composed, or neither.

ShadowPairEffect extends FilteredPaintEffect<LayerGlow>. In its constructor it creates a second image filter, bottomFilter, by calling NativeGraphics.ImageFilter.create(). It wraps the pointer in a FrameSource with an ImageFilterReleaser and registers it through androidx.activity.n_2.d1. That helper's name is unclear to me, but the call pattern matches the base class. In applyFilter, when both glows are on, the outer glow goes into bottomFilter and the inner glow goes into the passed filter. The two are then composed back into the filter's own handle. With only one glow, setGlow writes it straight into the filter. With neither, the filter is reset so an earlier glow does not linger.

The need comes from outside this class. The binding class is taking the new name Gk across the project. FilteredPaintEffect, TransformedEffect, GradientShaderEffect, GradientMaskEffect and probably others move together. Once NativeGraphics no longer exists, every type reference, cast and static call in this file breaks. The fix here is a purely mechanical rename of the import, the field type, the constructor's create call, cast and wrapper, the local variable type, and the static setGlow, compose and reset calls.

I could keep a deprecated NativeGraphics class that forwards to Gk, but Java has no type alias. Such a shim would have to duplicate every nested wrapper and native entry point, and then two names would exist for the same handle types. Using fully qualified names would only add noise. A straight rename keeps the code readable and leaves one name to search for.

The override signature matters most. applyFilter(Gk.ImageFilter, LayerGlow) has to match the abstract method in FilteredPaintEffect exactly. That method now takes Gk.ImageFilter, so this file and the base class must change in the same step. If they don't, the @Override stops compiling. bottomFilter is a public field, so anything reading it sees a changed type and needs checking too. Nothing else should move. The boolean flags and argument order passed to setGlow stay as they are: false, true for the outer glow on bottom; true, false for the inner glow on filter; isInner, true in the single-glow case. The compose arguments keep the handle as both first input and destination, and reset still runs only when neither glow is enabled. The null checks from Intrinsics stay unchanged.

Beyond the files already moving, I still need to sweep the whole project for leftover NativeGraphics references. That includes the nested Paint.Cleanup.PaintReleaser import used elsewhere, since a missed import fails the build. The ImageFilterReleaser, MatrixReleaser and ShaderReleaser imports keep their own names. Any native side that binds methods by class name probably needs a look as well, because registering against the old name would only fail at runtime.

For tests, the first requirement is that the project builds. Beyond that, I'd pin down that applyFilter behaves the same in all four glow states. With both glows, bottomFilter should hold the outer glow and the filter should hold the composed result. A single outer or inner glow should be written straight to the filter, and with neither the filter should be reset. After onDataChanged, the paint should carry the filter's handle.